In HomeAdapter, the date line of each home list item is built with a ternary on item.getDatetype(). Its two branches make the same CalendarUtils.formatDate call and differ only in a literal true or false that repeats the condition. This is noise that hides intent. The display should stay exactly the same, written plainly.

Right now the tv_date text comes from a conditional on item.getDatetype(). When it is true, the code calls CalendarUtils.formatDate(year, month, day, true). Otherwise it calls the same thing with false. That literal always equals the condition. The whole expression is therefore a single call that passes getDatetype() as the last argument, and the comment above it admits this. DetailAdapter already calls formatDate this way for the birth date, using cell.getDatetype(). Matching that keeps the two adapters consistent. I'll drop the now-redundant comment.

I'm assuming getDatetype() returns a primitive boolean, since it is used directly as a ternary condition. If it were a Boolean, the old code would already unbox it in that condition. Passing it straight through would only unbox it again, so a null would fail the same way as before. Behaviour shouldn't change for lunar or solar cells. A test could pin down the tv_date text for one cell of each date type.